When two parts of the app create a PlaylistRepository at nearly the same time, each can build its own Room playlist database, and the later one replaces the earlier. There should only ever be one shared database instance, so stale handles and duplicate connections never occur.

The repository's init block checks whether PlaylistDatabase.instance is null and then enters synchronized(PlaylistDatabase::class) and assigns a freshly built Room database. The null check happens only outside the lock. Two threads can both see null, queue on the monitor, and each build an instance in turn, so the second overwrites the first. Anyone still holding the first one keeps using an orphaned database. The fix is the usual double-checked pattern: repeat the null check inside the synchronized block before building.

For that to be correct, the field itself must be @Volatile in PlaylistDatabase's companion. Otherwise a thread may see a non-null reference to a partially published object, or may miss the write entirely. I'm making that change alongside. I'm keeping the outer check so the common path stays lock-free, rather than locking on every construction. The doc comment needs updating to match. A test should start several threads constructing repositories concurrently and assert that all of them end up with the same database instance.